The "Permission Changes Detected" card on the privacy screen shows each changed app only with counts of granted and revoked events. Users cannot tell which permissions actually changed. Each app's row should name the permissions it gained and the ones it lost, in readable form.

Today permissionMonitor groups the permission events by package and shows a summary line. It then shows one row per app for the first five apps, built from privacy_change_row out of the app name and two counts, followed by "+ N more". Counting events is also misleading. One permission toggled several times counts more than once, and an old grant is counted even if it was revoked later. I want each app to become a PermissionChange holding its latest state per permission, split into granted and revoked lists. The card body should then move into PermissionListContent variant 3, which already renders permission items. It needs a per-row composable in StatusComposables, called permissionChangeRow. It shows the app name, then "+ " with the granted names in the critical colour and "- " with the revoked names in the success colour. Each list is run through formatText and skipped when empty.

Grants are shown in the critical colour because a new permission is the risky direction, and revocations in the success colour. The header, the "app(s) have changed permissions" line and the five-item cap probably still need checking in variant 3. The test should open Permissions and wait for "Permission Changes Detected". It should check the count line, then parse the "+ " row and assert the exact set of Camera, Record Audio and Access Fine Location. A set comparison is used because the order of the grants is not something the test should depend on.